The view binding classes for the settings, home and downloads screens and the main activity are hard to read and keep tidy. Each lookup in the bind methods repeats its type as a cast that the lookup helper already supplies. The freshly inflated view sits in a local named "inflate", which reads like a method call. Every getRoot override carries a trailing comment that adds nothing. These classes should read like ordinary hand-maintained code, with exactly the same behaviour, so that adding a field later is easier and the repeated noise stops drawing attention in review.

Today each binding class has two static entry points. inflate inflates the layout against the parent without attaching it, adds it to the parent only when attachToParent is true, and hands the view to bind. bind walks a nested chain of ViewBindings.findChildViewById calls. Each step first sets id to the view it is about to look up, so that when a lookup comes back null, the NullPointerException can name that resource. Only when every view is found does it cast the root to ScrollView, LinearLayout and so on, and build the binding. The logic is sound. The problem is noise: every lookup is written as a cast followed by the call, the inflated view lives in a local called inflate, and each getRoot override has an @Override followed by a comment naming the interface.

The casts are redundant because findChildViewById is generic in its return type. The target of the assignment already decides the type. I still want to confirm that against the androidx viewbinding version the project pulls in, because if the helper returned plain View the code would stop compiling. Dropping the cast does not change what happens at runtime. The compiler still inserts a cast at the assignment, so a layout that puts the wrong kind of view under an id fails with ClassCastException exactly as before. A null result also passes through unchanged, so the chain of null checks and the reported id behave the same.

Renaming inflate to root is purely local to each inflate method. The value is the layout's root view, and the name should say so instead of echoing the method it came from. The comment after @Override only restates what the class declaration already shows, and the annotation alone is enough for the compiler to check the override. Neither edit touches the covariant return types, so callers still get ScrollView or LinearLayout from getRoot without a cast.

I also considered collapsing the nested ifs into early returns or a small helper that throws with the resource name. That would be a bigger structural change, and it would cut against the comments in bind. Those comments spell out that the first missing view stops the search and that a new field needs its own step. I keep the shape and only strip the repetition. The root cast in the constructor call stays explicit, because the parameter is a plain View and the comments rely on that cast to explain the ClassCastException for a wrong root type.

The same cleanup belongs in every binding class so they stay consistent. That means FragmentSettingsBinding, FragmentHomeBinding, FragmentDownloadsBinding and ActivityMainBinding all get the same three edits. The cast removal applies to every field type involved, including TextInputLayout, TextInputEditText, RecyclerView, MaterialCardView and BottomNavigationView. Any other binding classes in the project probably deserve the same treatment, and I still need to look for them.

A test should pin down that behaviour is unchanged. Inflating each layout should yield a binding whose fields are all non-null, and whose getRoot returns the expected root type. A layout missing one id should throw a NullPointerException whose message names that id, starting with "Missing required view with ID: ". A view of the wrong type under a known id should still raise ClassCastException. Attaching with attachToParent true should add the root to the parent, and with false it should not.